Building an IdCardInfo from an IdCardInfo2 fills the wrong fields: the name shows the nation, the gender shows the issuing office, the ID number lands in id from the address, and so on. Every recognized card displays scrambled data. Each field should carry its matching value.

Today the IdCardInfo(IdCardInfo2, int) constructor copies cardSide, result and the two validity dates correctly, but every other text field comes from the wrong source. Name gets nation, gender gets issueOffice, race gets birthDate, birth gets idNumber, address gets sex, province gets validPeriod, city gets ethnicity, id gets address, and authority gets registeredAddress. I will map each field to its matching source: name, sex, ethnicity, birthDate, address, idNumber and issueOffice. I will stop setting province and city from validPeriod and ethnicity, because those sources are plainly wrong for them and I have no correct value to put in their place. They are then no longer assigned here, so I need to check where they are read. The portrait array stays shared, as its comment says.

The side-1 completeness check in IdCardRecognizer2 has the same confusion. It tests registeredAddress, but the field that actually feeds authority is issueOffice, so I will switch that check and its comment to issueOffice. A test should fill an IdCardInfo2 with a distinct value in every field and assert that each IdCardInfo field holds its matching value. It should also check that a side-1 candidate with an empty issueOffice counts as incomplete.